PostSearchAvatarView no longer compiles. The base class AbstractAvatarView now exposes rounding as a property rather than an overridable getter. The shared corner-radius constant and the dp conversion helper also changed their types. The view needs updating so it builds again and keeps drawing rounded group-style avatars and correctly padded placeholders.

Right now PostSearchAvatarView overrides getRoundingParams() as a function. It passes Theme.GROUP_AVATAR_CORNER_RADIUS straight to RoundingParams.fromCornersRadius and into the float array given to setCornerRadii. setPlaceholderIconPaddings calls LayoutHelper.dp with an Int. Other parts of the project have changed. The rounding hook on AbstractAvatarView is probably now a Kotlin val property. GROUP_AVATAR_CORNER_RADIUS is evidently no longer a Float, since both call sites expect floats. LayoutHelper.dp apparently takes a Float but still returns something that works with integer arithmetic here. That return type is worth a quick check.

The fix is to follow those signatures. I override roundingParams as a val with a getter. I convert the radius with toFloat() in both places, and pass avatarWidth.toFloat() to dp. I could hold a cached float radius in a field instead, but converting where it is used is simpler and always matches the constant. The padding math has to stay the same: 20% horizontal and 23.75% vertical of the dp value. The corners should still come out the same as before. Other subclasses of AbstractAvatarView probably need the same property override, and I should look at them too.